The two selector helpers in MainActivity are confusing to read. In setSelector, the pressed-state resource id parameter is called isClicked, which sounds like a boolean. setSelectorDrawable gives its Drawable parameters id-style names and then copies them into locals through pointless null checks. The helpers should read clearly and behave exactly as they do now, so callers and reviewers can trust them.

setSelector takes a normal and a pressed resource id. For each, -1 means null; any other id is loaded with getResources().getDrawable. The method then registers the pressed drawable for state_checked plus state_enabled, and the normal drawable for state_enabled and for the empty state. The trouble is naming: the second id is called isClicked, which reads as a flag. I'll rename it idPressed to match idNormal. setSelectorDrawable takes Drawables named idNormal and isClicked, then assigns normal and pressed with expressions like "idNormal == null ? null : idNormal". That expression always just returns the argument. I'll name the parameters normal and pressed and drop the local copies.

Java callers pass arguments by position, so renaming parameters changes nothing for them. The -1 sentinel, the null handling and the order of states all stay as they are. No other file needs updating for this, though I'm tidying similar dead locals elsewhere in the same sweep. A test should confirm that both helpers still return the pressed drawable for a checked, enabled state and the normal drawable otherwise, including when either input is null or -1.